The edit screen passes bare numbers where the Android APIs expect named constants: the toast durations are written as 1, and the progress dialog style is written as 0. Lint flags these calls, and a reader cannot tell what they mean without looking them up. Use the framework's named constants so the code is clear and passes lint, while the behaviour stays exactly as it is.

In EditActivity the toasts call Toast.makeText with a duration of 1. That covers the network-failure message in the handler, the one-time hint about dragging and zooming the photo, and the one-time hint about double-tapping text to edit it. The ProgressDialog is set up in initview with setProgressStyle(0). These values work because 1 equals Toast.LENGTH_LONG and 0 equals ProgressDialog.STYLE_SPINNER. Still, makeText's duration is annotated to take one of the named constants, so lint complains about a bare int, and "1" next to a long toast is easy to misread as "short." The fix is to swap in LENGTH_LONG and STYLE_SPINNER. They have the same values, so nothing a user sees changes: the toasts stay long and the dialog stays a spinner. I'm not picking LENGTH_SHORT, because that would quietly change behaviour.

This is part of a wider cleanup of magic numbers. HttpThread, for example, moves from comparing against 200 to HttpURLConnection.HTTP_OK, and other places probably need the same treatment. The remaining Toast calls elsewhere in the project still need checking. There is no logic to unit-test here. The main check is that the screen compiles and lint no longer reports these calls, plus a quick manual look that the first-run hints still show as long toasts.